The download pumper has three mismatches. It starts with the wrong kind of state holder. After deleting a package's files it tells listeners a decoder-input event happened instead of a close. Its download stats carry partial record info instead of the record's full JSON form.

Right now `createState` hands back an `ActivityHolder`, which does not look like the starting state a download tracker needs. It should probably begin from the initial-tasks holder. When an action of 4 arrives, the code recursively deletes `task.path.value` and then fires a `DecoderInput` event. Listeners therefore read the deletion as decoder input rather than as the task closing. I want them to get a `CloseCallback` built from `this`. In the stats path, the `video_dl_` event fills `dataInfo` from `record.getInfo()`. The reporting side probably expects the whole record as JSON, so `toJsonString()` is the better source than a hand-picked info string. The state-8 branch and the URL setting stay as they are.

Nearby, `M3u8Cacher.frags` and `PlaylistTask.playUrls` now have typed collections. Any casts from those collections into `DownloadTask` or `DownloadItem` in this file still need a look. Tests should pin down three things: the concrete type `createState` returns, that action 4 removes the directory and then emits exactly one close event, and that the reported info string equals the record's JSON.